The project does not build because several presenter factories, modules and screens refer to their view contracts by a `$`-joined name, such as `UpdateVideoActivityContacts$Views`, instead of the normal nested-type name. The upload-video screen's view contract, with its publish and upload result callbacks, needs to exist as a properly nested interface. Every reference to it, and to the matching goods-picker and fans contracts, should use the ordinary Java form. Once that is done, injection of the upload presenter compiles and works again.

Right now `UpdateVideoActivityPresenter_Factory` types its views provider, its constructor and `create` parameters, and the `newInstance` argument as `UpdateVideoActivityContacts$Views`. In Java source, `$` is just an identifier character. The compiler therefore looks for a type whose simple name is literally `UpdateVideoActivityContacts$Views`. It does not look for a `Views` interface nested inside `UpdateVideoActivityContacts`. The screen, the module's provide-views factory and the presenter all use that same spelling. So the whole injection chain hangs on a type name that no ordinary declaration produces. The same pattern appears in the goods-picker and fans factories and screens.

The fix I want is to declare `UpdateVideoActivityContacts` as an interface with a nested `Views` extending `BaseView<Object, ActivityEvent>`. It carries `onFabu` and `onUploadResult`. Then I point every reference at `UpdateVideoActivityContacts.Views`. The other option the current spelling suggests is a top-level interface actually named with a `$`. That is legal but confusing, because it looks like a nested type's binary name. I'd rather not build on it. In this factory only the type changes. The argument order stays as it is: session store, views, `ApiStub`, then `GoodsUploadService`, which the comment says must match the presenter constructor.

The same rename has to reach `UpdateVideoActivity`'s implements clause, `UpdateVideoActivityMoudle_ProvideUploadViewsFactory`, and the presenter itself. It also applies to `ChooseGoodsContacts.Views` and `FansfragmentContancts.Views` wherever they appear. Whether this factory's package needs an import for the new contract still needs a look. A test should confirm that the module compiles and that the upload presenter can be injected into `UpdateVideoActivity`. It should also check that `newInstance` hands each argument to the matching constructor parameter.